When a crypto withdrawal is above the travel rule's threshold, the sender enters their own home address and the receiver's. Those two addresses never reach the amount screen, so the withdrawal cannot go on to the confirmation step with them. The addresses from the travel-rule dialog should flow into what the amount screen already reads. Either address may be missing.

Today setTravelRuleAddresses writes the two addresses into a separate LiveData, travelRuleAddresses, which holds a Pair<String, String>. The amount activity does not observe that one. It observes assetsPair through WithdrawalStateObserver(this, 2), so whatever the travel-rule dialog sets goes nowhere. I could add an observer for travelRuleAddresses, but assetsPair is probably the pair the amount screen already expects for this step. The simpler fix is to have setTravelRuleAddresses write into assetsPair and drop the unused LiveData. I also widen the pair and the parameters to nullable Strings. The sender's address may come from a KTP on file that has none, and a caller may pass null, so a non-null type would force a throw or a default further up.

I still need to check every other writer and observer of assetsPair so that the nullable types compile, and confirm that observer case 2 handles nulls. A Robolectric test should drive the amount screen past the threshold, fill both fields in the travel-rule dialog and confirm, then assert that the confirmation activity starts with the destination address and both addresses.